The shared trim range in AppUtils lives in three fields named rotationAngle, zoomLevel and volume. They actually hold the trim start, trim end and trim length in seconds. Anyone reading a screen or test is misled into thinking these are rotation, zoom or audio settings. The fields should carry names that say what they hold, with behaviour unchanged.

The trimmer fills these three statics, and K4LVideoTrimmerTest confirms it. After the thumbs are dragged, rotationAngle is 5, zoomLevel is 15 and volume is 10 on a 20 s clip, so they are start, end and length. EditorActivity and StartingActivity reset all three to 0. CropActivity, TouchDragActivity, Mp3AddActivity and Mp3Activity treat "start and end both 0" as an untouched range and fill end and length with maxDuration. I will rename them to trimStartSec, trimEndSec and trimLengthSec. Adding new fields beside the old ones would leave two names for one value. A plain rename keeps every reader and writer on one field. StartingActivity already has trimStart and trimEnd, so the "Sec" suffix keeps the new names distinct.

Every use has to move together. That covers the activities, the tasks that probably build ffmpeg arguments from these values, and the tests. The tests include FilterActivityTest, which now sets the range as 1, 2, 1, and Mp3ActivityTest and FastMotionActivityTest, which set it as 1, 3, 2. Comments that mention the old names need updating too, such as the "rotation and zoom are both still 0" remark in CropActivity. The existing tests should keep passing unchanged apart from the names. For example, a 1–3 s range slowed at 1/2x should still give about 4 s of output.